When an item is inserted or removed above a row in a HeaderFooterAdapter list, RecyclerView keeps that row bound. Clicking or long-clicking it then reports its old index, so the callback acts on the wrong item. The click and long-click listeners should report the row's current position.

Right now the click and long-click listeners set in onBindViewHolder close over the bind-time `position` and pass `position-headerCount()`. An insert or remove above a row shifts it without rebinding it, because notifyItemInserted and notifyItemRemoved move holders instead of rebinding them. The captured value goes stale, and the listener fires with the old index. Forcing a rebind on every change, for example through notifyDataSetChanged, would throw away the point of fine-grained notifications. I'll read `holder.getAdapterPosition()` when the click happens instead.

That call can return NO_POSITION while a holder is being removed or while a layout is pending. In that case the click listener should do nothing, and the long-click listener should return false. The test adds one header over an inner adapter and keeps the holder at adapter position 1. It inserts at inner index 0, lays out again, clicks that same view, and expects 1.